The registration screen wires its back button and birthday field to the shared click listener with bare action codes, 0 and 1. Readers cannot tell which action each code triggers without opening the listener. Those wirings should say plainly which action they request.

In onViewCreated, RegistrationFragment attaches a RegistrationClickListener to three views: the back button, the birthday edit text and the create-account button. Each gets an integer that the listener probably uses to choose what to do. The codes are literal numbers, so the pairing between a view and its action exists only inside the listener. Other parts of the codebase are moving the same way, swapping literals such as a duration default and a permission request code for named constants. I want to give the listener names, BACK and BIRTHDATE, whose values match the current 0 and 1, and refer to those. I would rather keep one shared listener with named codes than split it into separate lambdas, because the listener's dispatch stays untouched.

The create-account button still passes 2. I'm leaving it alone for now. It probably deserves its own named code later, and I need to check the listener before choosing one. The constants must keep their exact current values, so behaviour does not change. A test should confirm that tapping back and tapping the birthday field still do the same things as before.